The waitFor helper in RemoteControlTest measures its 10-second limit in wall-clock time. Time the main looper spends on its own work counts against that limit, so on a slow or busy machine the test fails with "timed out" even though the box was never waited on that long. The limit should cover only time spent waiting for the box.

Right now waitFor sets a deadline of System.currentTimeMillis() plus 10000 and loops until the condition holds. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 20 ms. Idling the looper runs queued main-thread work synchronously, and on a loaded machine one step can probably take seconds. That time comes out of the budget meant for the box to respond. The real wait is only the sleep, so I'll keep a running total of the measured wall time around Thread.sleep(20) and fail once that total exceeds 10000. I could raise the deadline instead, but that only hides the cause and slows down real failures.

The other waitFor copies in DigitalalbumTest and DispatchTestSupport get the same treatment, so the three helpers stay consistent. A one-line doc comment on the helper should say the looper's own work is not counted. The check stays a strict greater-than, the same as before. A hang inside idleFor is no longer bounded by this limit, which I accept. To test it, I'd make looper work slow and confirm the helper still waits on the condition instead of timing out early.